The magazines adapter no longer compiles. The generated query class it reads and writes is now named OblavikMagazinesQuery, but the adapter still refers to the old MagazinesQuery. The magazines query needs to decode and encode its data again, with the same required "magazines" list handling as before. This matters because the graphql3 module has to build as a whole, and sibling adapters are being brought in line with their renamed queries in the same effort.

MagazinesAdapter implements Adapter over MagazinesQuery.Data. Its fromJson reads the single "magazines" field into a List of MagazinesQuery.Magazine, then builds Data with a non-null assertion. toJson writes the name and delegates to an obj(false) list. The query type seems to have been renamed to OblavikMagazinesQuery, so the import and every type reference fail to resolve. I only need to change those references: the import, the Adapter type parameter, the return types, the local list's element type, the Data constructor, and the toJson value parameter. I keep the object name MagazinesAdapter, as was done for MilesCharitiesAdapter, which now targets QuateTecCharitiesQuery under its old name. Renaming the object would force changes wherever the query's adapter() refers to it, and that gains nothing. The KDoc should name the new query so it doesn't mislead readers.

Behavior stays the same. RESPONSE_NAMES is unchanged, an empty array still gives an empty list, and a missing or null list still fails on the `!!`. I should probably check that OblavikMagazinesQuery still declares a nested Magazine type and a Data constructor that takes the list, and that its adapter() returns this object. A test should decode a payload with items, one with an empty array, and one missing "magazines" that must fail, then round-trip through toJson.